Some UI tests need to wait for work the app does on a background thread and then posts back to the main looper, such as deleting leftover files or saving and sharing images. Today a plain waitUntil can time out, because the posted callbacks never run while the test polls. Tests need a dependable way to wait for these results.

The test helpers already have waitForText, which polls the semantics tree through waitUntil. HomeTest waits for a leftover file to be gone with a raw app.waitUntil(5_000). Under Robolectric, though, anything a background job posts back to the main looper only runs when that looper is idled. If the condition depends on such a callback, polling alone may never see it happen. The new save and share tests in ResultTest, which wait for written bytes, the chooser intent or saveImgViewState errors, hit the same gap.

I'll add an App extension with a 10_000 ms timeout that idles the main looper through shadowOf(Looper.getMainLooper()) before each check of the condition. I'll also switch HomeTest's leftover-file wait over to it. I'm keeping it general rather than tied to text, since callers check files, streams, started activities and ViewModel state. Idling inside the poll, rather than once before waiting, matters because the background work can finish at any point during the wait.